Three places in the analysis report code open a cached chapter file for reading: the general chapter load and the two methods that read the HTML chapter. Each one repeats the same steps by hand. These steps read the leading IV, set up AES-GCM decryption with the file path as associated data, and wrap the stream. Only one copy explains the file layout, and any change to the cache format has to be made correctly in all three. The readers should share one definition of how a cached chapter is opened, so they stay in step with the writer. Behaviour must not change.

Right now the chapter cache reader logic appears three times. Each copy opens a FileInputStream on the located chapter file. It then reads exactly 12 bytes of IV through a DataInputStream and gets an "AES/GCM/NoPadding" cipher. It initialises that cipher for decryption with KEY and a 128-bit GCMParameterSpec, feeds the file path's UTF-8 bytes in as associated data, and wraps the stream in a CipherInputStream. Jackson then reads a ReportContent from that stream. The copy near the top carries comments on the file layout and the path binding. The two copies in chapterGenerationDateAndDuration and the later method are bare.

The problem is duplication against a format that has to match the writer in processThread exactly. If someone changes the IV length, the tag size or what goes into the associated data, they have to find all three readers. Two of them don't say what they depend on. I want one private static method that holds the read side of the format and carries the documentation. All three call sites should reduce to a single line.

I'll pass in the already-open FileInputStream and the File, and not let the helper open the file itself. Each caller assigns fis and cis as separate locals and probably closes them in its own finally block. If the helper opened the file and then failed partway, for example on readFully or cipher init, the caller would have no handle to close. Keeping ownership of fis at the call site keeps cleanup exactly as it is. Taking a File and calling toString() on it gives the same associated-data string each site used before: fileSource.toString() in one place, htmlChapterDir.toString() in the other two. So a file written under a given path still decrypts the same way. The method can be static because it only touches KEY, which is probably a static field. I still need to confirm that before compiling.

The helper declares IOException, InvalidKeyException, NoSuchPaddingException, NoSuchAlgorithmException and InvalidAlgorithmParameterException. The inline code already raised these same checked exceptions at each site, so the callers' existing catch or throws clauses should already cover them. I'll check each of the three methods to be sure nothing stops compiling, especially the two that show a catch for IOException. Nothing else needs to change. The writer stays as it is, and I'll move the comment so it names processThread as the counterpart.

On edge cases, the behaviour should match the current code. A file shorter than 12 bytes makes readFully throw EOFException, an IOException, before any cipher work, just as it does now. A file that was copied or renamed fails authentication when the stream is read, because the associated data no longer matches. Per the existing comment, that leads to regeneration. A file truncated after the IV also fails on read, not at open time, because CipherInputStream only checks the tag at the end. Building the GCMParameterSpec inline, not in a separate local, makes no difference.

A test should pin down the round trip: write a chapter through the normal writer, then read it back through each of the three entry points and get an equal ReportContent. It should also show that a cache file moved to a different path is not accepted and ends up regenerated. A file with fewer than 12 bytes should produce an IOException, not some other failure. These cover the IV length, the tag size and the path binding, which are the parts that have to stay in step with the writer.